The repair message list screen still reads its login token from the old session holder and its server address from the old base-URL constant. The project is consolidating on one session class and one configurable base URL. This screen must follow so that it keeps building and requests the same endpoint as the rest of the app.

Right now RepairMessageListActivity's doRequest fetches the token through AppSession.getInstance().getToken(). requestList passes ApiConfig.BASE_URL as the host for the "/index.php" call that sends RequestParams2.getRepairMsgList. The session and config APIs are being renamed across the app: the session holder becomes UserSession and the base URL becomes ApiConfig.baseUrl. The sibling message activities and the study statistics fragment are moving the same way. Once the old names go away, this file stops compiling.

I'll make the same mechanical swap here as in the siblings. That means changing the import, the getInstance().getToken() call, and the base-URL reference. The path, params, page and pageSize, TaskType.POST and TaskCacheType.UN_READ_CACHE all stay as they are. I won't add a shim that keeps AppSession alive. The other screens are dropping it, and a leftover alias would hide stragglers. A check should confirm that the repair list still posts to the same endpoint with the current user's token. Other callers in files I haven't touched still need a look.